The test helpers for driving the app have drifted into several copies. There are several versions of "sign in and get to the main menu," each closing the "what's new" page in its own way. A partial sign-in that stops at the browser return exists only in the login area. Row tapping and the stub-server startup also live in area-specific files, and the startup wait differs from one copy to another. Tests in one area can't reuse another area's helpers without importing across packages. I want one shared set next to signIn, with signIn itself returning a main menu that is ready to be tapped.

Right now signIn in the shared host file launches the app, gives consent on a first run, switches the login settings to the "Dev" environment and signs in through AppAuth. After that it waits for the menu or the help overlay, closes the overlay if it appears within 2 seconds, and returns the MainMenuActivity. Area files still wrap it anyway. The login area has mainMenu, another area has toMainMenu, and receiving has closeLateWhatsNew. Each repeats the overlay dismissal with its own timeout. The login area also carries signInUntilReturn, a near copy of the front half of signIn that takes launch extras. It exists because signIn itself can't stop at the redirect or launch with an intent.

That duplication is the root of the drift. So I'll make signInUntilReturn the shared primitive in the host file. It takes the server and optional extras, passes the extras to launch, and ends after delivering the redirect to RedirectUriReceiverActivity. signIn then calls it and keeps only the menu part. That beats leaving signIn whole and having the login copy stay parallel, because the two would keep diverging the way the area copies already have.

The per-area wrappers also hint that signIn's return doesn't quite give tests what they need. The main menu ignores taps during its first second, so a test that taps right after sign-in can lose the tap. I'll add a one-second wait before signIn returns. That makes signIn the "ready menu" helper every area was trying to build, and the wrappers can be dropped rather than kept as aliases.

tapRow moves from receiving into the shared file unchanged. It measures and lays out the RecyclerView at a fixed size so the view holder for the position exists, then clicks it. Calls that passed only a list id need an explicit position of 0. startStubServer also moves into the shared file. Of its copies, the receiving one gives up after 15 minutes of BindException retries and the other after 600 seconds. I'll keep the 15-minute bound, since parallel runs on one machine can hold the ports for long stretches. Callers in receiving, customer, the login area and the other area drop their local copies and import from the shared package. Other callers of mainMenu, toMainMenu and signInToMenu probably remain across the suite and still need converting.

What the tests should pin down: a plain sign-in still ends on MainMenuActivity with the overlay closed. A launch with extras through signInUntilReturn reaches the same redirect. The first menu tap after signIn is handled rather than dropped. The existing receiving and customer list tests, which tap a button on the menu right after sign-in, exercise the first and third.